In SelectObjectUtil, getPath builds its scaling matrix from locals named f1 through f4, and setText takes a parameter called obj. These names say nothing about what the values mean. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In getPath, a copy of clickObject's path is scaled by the inverse of engineScale around the origin. The four floats passed to matrix.setScale are really scale-x, scale-y, pivot-x and pivot-y, but the names f1 to f4 force a reader to know setScale's argument order to see that. In setText, the parameter obj is an EditData that is handed to the TextObject only when clickObject is a TextObject. Naming it after its type makes that clear.

I am only renaming locals and a parameter, so signatures, the values computed, the instanceof check and the call order all stay the same. I am keeping the separate locals rather than inlining literals into setScale, because the named pivots document intent. Callers elsewhere are unaffected, since parameter names are not part of a Java method's contract. Existing tests of the transformed path and of setText should still pass unchanged. No new test is needed beyond confirming the path is still scaled by 1/engineScale about the origin.